The Dagger factory for GetShopPromotionCreativesUseCaseImpl cannot be built. Its three provider fields, for the repository, ad manager and ad id, are never assigned, so get() would dereference unset providers. Nothing exists to obtain a factory from a set of providers. The factory needs a way to be constructed with its providers held immutably, matching the other generated factories, so the component can wire the use case.

Today the factory declares repositoryProvider, managerProvider and adIdProvider as plain, non-final fields. It has no explicit constructor and no static entry point. As a result, get() calls .get() on fields that nothing ever assigns. get() passes the repository first, then the manager, then the ad id, to newInstance. That order differs from the two maker creative factories, which take manager, ad id, repository. I'll keep this factory's order exactly, because it has to match newInstance and the use case constructor.

I'll make the fields final and give the class a private constructor that assigns all three. I'll add a public static create() taking the providers in the same repository, manager, ad id order. This matches the pattern being applied to the sibling maker factories and to UpdateShopSummaryListViewModel_Factory. Dagger-generated component code probably expects create() rather than a public constructor, so a public constructor would fit worse. The component wiring that calls create() with these arguments still needs a look.

A test should build the factory through create() with distinct stub providers and check two things. First, get() returns a fresh instance on each call. Second, each provider is queried once per call, in repository, manager, ad id order.